Sending pigeon mail trusts whatever the client packet says. The server sends the item stack carried in the packet, to whatever pigeon entity id it names. That can be any pigeon, not only the one whose mail menu is open. A client can therefore send a letter it never placed in the mail slot, or send it with a different pigeon. The server should send only what its own mail slot holds, and only with the pigeon of the open menu.

Today the packet handler looks up the entity by msg.entityId. If it is a PigeonEntity, it calls takeItemToRoostBox with msg.stack. The player's open menu is checked only afterwards, so the slot can be cleared. The stack and the target both come straight from the client. An empty slot still sends redstone, and a second tamed pigeon can take the letter while another pigeon's menu is open. I'll require that the player's containerMenu is a PigeonMenu whose pigeon is the looked-up entity, and pass pigeonMenu.getMailSlotItem() instead of the packet's stack. I'm not dropping the stack field from the packet here, since that would ripple into PigeonScreen and the encoding. Ignoring it on the server is enough. The PigeonMenu doc comment needs rewording to say the server sends its own slot's stack.

The test should cover both edge cases. First, open the menu with an empty slot and send a packet carrying redstone; the pigeon must not be removed. Second, put redstone in the slot and send the packet naming the other tamed pigeon. That pigeon must stay, and the player must still hold the redstone, probably returned from the slot.